The game top-up dialog's nested adapters are being moved to a renamed dialog class, and the denomination adapter gets a new name. The small click-listener helpers in the same package still point at the old dialog and adapter names. That stops the module from compiling. They should follow the rename without any change in behaviour.

DenominationProxyClickListener is a small package-private listener that forwards a click on to a button. It holds two final fields: a reference to the denomination list adapter, and the Button. Both are set in its constructor. Right now it imports DataListAdapter nested inside GameChargeDialog. Since that outer class and the nested adapter are being renamed, the import, the field type and the constructor parameter type all go stale, and the build fails. The fix is to retarget them to the renamed adapter nested in ChargeSelectDialog. Nothing else in the class needs to change, so no logic is touched.

I'm doing a straight rename rather than adding a type alias or a deprecated shim. The listeners are package-private, so nothing outside the package depends on the old names. The sibling listeners need the same update. DenominationSelectListener also takes the denomination adapter. Two others import PayProductAdapter and one imports GameProductAdapter, and those now come from ChargeSelectDialog. I should also check that callers constructing these listeners pass an instance of the renamed adapter. A compile of the package is the real test, plus a quick manual check that tapping a denomination still selects it.